The certification center screen is fragile around bad server responses. If the status payload has a "header" or "footer" that is not a JSON object, the cast throws and the whole response is lost. When the request for starting the phone flow returns something that cannot be parsed, the user gets no feedback at all. The header area should also go back to its initial state when the screen is destroyed. The wanted outcome is that malformed data is tolerated and the user sees a clear network message instead of a screen that silently does nothing.

Right now the status callback reads the header and footer with jsonObj.opt(...) and casts the result to JSONObject. A missing key gives null and is skipped, as the comment says. A value of another type, such as a string or an array, makes the cast throw a ClassCastException. That drops us into the catch and skips everything after it, footer included. Switching to optJSONObject returns null for both missing and wrong-typed values, so the existing null checks cover both cases. This is better than wrapping each block in its own try, because the intent is simply "skip what isn't an object." I'll update the comment so it mentions non-object values.

In the phone-flow callback, codes 0 and 100 are handled and other codes do nothing beyond hiding the loading view. A Gson parse failure is swallowed by an empty catch. I'll show the same "网络出错,请稍候再试" toast that the sibling activities use in their catch blocks, and update the comment so it no longer says parse errors are silent. Codes other than 0 and 100 keep their current behaviour.

In onDestroy I call headerViewHolder.resume2InitStatus() before super.onDestroy(). It's worth checking that headerViewHolder is always initialised by then, since a null there would crash on teardown.

Tests should feed a response whose header is a string and check that the footer is still applied. A second test should feed unparseable text to the phone-flow callback and check that the toast appears.